The helper that opens a playlist in tests grabs the Playlists page's list straight away. When the page fragment or its view does not exist yet, for example when another test class such as a new playback test calls it right after signing in, it fails. It should instead wait until the page is ready.

Right now openPlaylist calls list(page(main, 0)) once, before any waiting. Only afterwards does it wait for the adapter and for the named row to show up. If the first page fragment has not been created, or it has no view yet, that first lookup fails before waitFor ever runs. This probably goes unnoticed in the offline tests because of their timing, but a caller that comes in straight after sign-in can hit it.

I'll move the whole lookup into the waitFor condition. It checks page(main, 0) is non-null and has a view, then resolves the list. A one-element array carries the ListView out of the lambda, since a captured local must be effectively final. I'll re-fetch on every poll rather than once, so a view that gets rebuilt later is still picked up. A test should call openPlaylist right after signIn and then get the songs content.